The two post-detail launches build their route parameters inside anonymous lambdas passed to the router. The parameter-filling logic cannot be reached, reused or tested apart from the router call. This is awkward now that launch pieces in a shared launch package need to drive these launches. I want that logic to become named, callable pieces the launch code can invoke, and the router still has to receive exactly the same parameters as today. That covers every key, every skip rule and the forwarding of intent extras, so screens receiving the post-detail route see no difference.

Today the first launch passes a params lambda to the `Router` that fills in several keys. It writes `templateData` and `contentId`. It writes `spmInfo` as its serialized string and `position` as a string. It also writes `visitId` through `toString()`, and `category`. `editorSource` is added only when it is not blank, and `sceneCode` only when it is not empty, so a whitespace-only `sceneCode` still goes out. The second launch first copies every intent extra as a string, using `getString(key) ?: ""`. That copy sits inside a try/catch that logs "launchWithIntentExtras error". After that it writes the same detail keys, minus the two optional ones, and passes `visitId` as is. Both end in `.navigation()`.

The problem is that both fill steps exist only as closures at the call site. The launch package has thunk objects that capture arguments and forward them, and they need a stable static target to call. So I am moving each body into a named `@JvmStatic` function on `FlashPostDetailLauncher`. Each takes the captured values plus the mutable params map. It returns `Any` (Unit), which is probably the shape the thunks expect. The call sites then hand the router a thunk, cast through a small unchecked `fn1` helper to the function type `params` takes. The same pattern is going into `RemixLauncher` and `FlashAppInstance`, so this file should match them.

I could move the logic into the thunk classes themselves. But the second body uses this object's `logger`, and the skip rules and ordering belong with the launcher. Keeping the logic here and making the thunks pure forwarders keeps one owner for the rules. Keeping the lambdas is not an option, because nothing outside could call them.

The point is not to change behavior, so I am carrying the bodies over verbatim. The blank-versus-empty asymmetry stays. The extras still go in before the detail keys, so a same-named extra is overwritten. A null `intentExtras` is still a no-op through the safe calls, and a non-string extra still becomes "". An exception while copying still only drops the remaining extras, and the detail keys and navigation still run. The redundant `visitId.toString()` in the first path stays, since it is harmless. The unchecked cast is the fragile part. If a thunk does not implement the one-argument function type, it probably fails with a ClassCastException when `fn1` runs, before navigation. The argument order in each thunk constructor must also match the static function's parameter order exactly. Two adjacent `String`s swapped would compile and silently send wrong values.

Beyond this file, the two thunk classes in `com.pelrilia.leopard.launch` have to exist, with constructors in the order I call them. Their invoke must pass the map through to these functions. I still need to check how they are built and that they implement the right function interface.

A test should call each static function with a fresh map and assert the exact key set and values. It should cover `sceneCode` as empty, as whitespace and as non-empty, and `editorSource` as blank and as non-blank. For the bundle variant it should check four cases: an extra sharing a detail key gets overwritten, a non-string extra maps to "", a null bundle adds nothing extra, and a throwing `keySet` still leaves all detail keys set. A router-level test should confirm both launches still reach `navigation()` with the same map as before.